The map style selection in MapConfigRepository reads the snake_case config fields directly. Its en-route branch also reads a field named "idle". The comments already describe these as styleUrlEnRoute, fallbackStyleUrlNight and so on, so code and comments disagree and the idle/en-route mapping is easy to misread. The selection should read the config through camelCase, en-route-named accessors. Behaviour must stay exactly the same: night over en-route, empty region URLs falling through, and coverage choosing between the main and fallback styles.

Today the style resolver has two paths. On the region path it picks styleUrlNight when it is night and that URL is non-empty. Otherwise, when en route and styleUrlIdle is non-empty, it picks styleUrlIdle. Otherwise it uses styleUrl. Outside every region it returns the fallback_style_url_* fields with no emptiness check. On the single-city path it computes inCoverage from the coverage_min/max_lat/lng bounds, inclusive at both ends, or treats the position as covered when lat or lng is null. It then chooses by night, then en-route, then default, with coverage picking main or fallback. The logic is fine. The problem is naming: "idle" in the code against "en-route" in the comments, and snake_case properties next to camelCase ones on MapRegion.

Renaming the serialized fields would change the JSON contract, so I'm leaving them alone. Instead, MapConfig gets camelCase read-only getters for the style and coverage fields. That includes styleUrlEnRoute and fallbackStyleUrlEnRoute, which map to the *_idle fields. MapRegion gets styleUrlEnRoute returning styleUrlIdle. The resolver then reads only these names. Each getter just returns its backing field, so behaviour cannot drift, and @SerialName stays untouched.

Tests should pin down the existing matrix. On the region path, an empty night URL during en-route falls through to the en-route style. Fallback URLs are returned even when empty. Night plus en-route outside coverage gives fallbackStyleUrlNight. Unknown position counts as in coverage, and a position exactly on a bound is inside. Other callers that read style_url_idle directly probably deserve a look too.